The login view's callbacks are named as if they report a login. In fact they deliver loaded user info, or report that the load failed. This misleads anyone reading the mine screen, the presenter or the tests. The callbacks should be renamed so their names describe the profile load they actually signal.

The `LoginView` interface declares `onLoginSuccess(UserInfo)` and `onLoginError()`. `AuthPresenter` calls `onLoginSuccess` when a result comes back with code 200, and `onLoginError` when the throwable is anything other than an expired login. `MineFragment` uses the success callback to store the user info, write the cached name and avatar, and set the badges. None of this is a login; it is a user-info fetch that runs on screens where the user is probably already logged in. The names should say that, so I am renaming them to `onUserInfoLoaded` and `onUserInfoError` and rewording the interface doc to match. `onLogout` keeps its name because it really does mean an expired login.

Every implementer and caller has to move together. That means the presenter, `MineFragment` including comments that mention the old name, and any other `LoginView` implementations, which still need a look. The mine-tab test drives the badge states through the success callback, so it switches to `onUserInfoLoaded` and keeps checking that each message and order count yields the same visibility and shape as before.